The tariff repository reads the stored tariff type string and now needs it as the app theme's `ProductType` instead of the old tariff type class. Nothing converts that string to `ProductType` yet, so the repository cannot be built. "psb" and "green" must map to their product types, and any other value must fall back to the default.

`TariffRepository` already calls `FlowRunner.tariffTypeOf` with the stored `TARIFF_TYPE_KEY` string, or "" when the string is null. It is also moving from `TariffType` and `ClientRequest` to `ProductType` and a `MutableStateFlow`. So `FlowRunner` needs a static entry point that returns `ProductType`. Without one, the Java caller does not compile. I'm putting it on `FlowRunner` as a `@JvmStatic` function because the Java code calls it there statically. A separate helper class would mean changing that call site again.

The mapping is a plain `when` on the exact string. "psb" gives `PSB`, "green" gives `ATOM`, and everything else, including "" and unknown values, gives `MOI`. Matching is case-sensitive, so "PSB" also falls to `MOI`. That is worth stating in the KDoc and keeping. Null never reaches the function because the caller replaces it with "", so a non-null `String` parameter is fine. A test should check all three branches, plus the empty string and a differently cased or unknown value landing on `MOI`.